The activities set their content views through layout identifiers on LayoutIds2, a separate holder from the usual LayoutIds. TermsMainActivity and the other screens should all take their layout ids from the single LayoutIds holder, so that layout references are consistent and easier to maintain.

TermsMainActivity now imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.activityTermsMain to DataBindingUtil.setContentView to build its ListPanelBinding. Other activities do the same: TermsDetailActivity, MenuActivity, RegistrationActivity, the filter activities and the Meet screens. The fix is to switch the import and the reference to LayoutIds, keeping the same field name, activityTermsMain. Renaming the field or restructuring the binding is out of scope. Only the holder class changes.

The point that needs care is that LayoutIds must actually expose every field the callers use. For this file that is activityTermsMain, and across the others it includes names in different styles, such as activity_menu and activity_events_filter. I still need to check that each field is there and resolves to the same layout, or the binding types will not match. ViewIds2 stays in use elsewhere and is not touched here. A compile is the main check, plus a launch of the terms screen to confirm titleView, subtitleView and footerView still bind.